The import panel's toggle click listener is typed to DatabaseHelper and reads generic field names such as toggleIcon. It should work with the panel object that actually owns the toggle row, under field names that say what each view is. That keeps the panel's wiring readable and consistent with the other listeners that drive it.

Right now ToggleClickListener2 holds a DatabaseHelper as `loader`. In its toggle branch it casts `loader.toggleIcon` to a LinearLayout and sets the new value as its tag. It then calls `loader.isOn()` to read the state after the flip and decide whether the panel expands or collapses. The toggle view and the state check belong to the import panel, not to a database helper, so the type and field names mislead whoever reads this. ForwardClickListener needs the same retyping to ImportPanel. Its reads move to `removeBaseToggle` and `findCopySpinner`, and `checkIcon` keeps its name.

I am changing the field and constructor type to ImportPanel and reading `removeBaseToggle` in place of `toggleIcon`. The flip logic itself stays as it is. The drawable is still chosen from the state before the flip, and `isOn()` is read after `setTag`. Callers that build this listener must now pass the panel. I still need to find those call sites and confirm ImportPanel exposes `isOn()`. A test should pin down that tapping the row updates the `removeBaseToggle` tag. It should also check that the expand/collapse direction follows the post-flip state: the panel expands when the toggle is now off and collapses when it is now on.